The static parse overloads in the MeasureStyle factory call their URL and InputStream parameters "file", the same name used for the real File overloads. Readers of the code and IDE hints see a misleading name, and the related generated types are already inconsistent with each other. Each parameter should get a name that fits its type, with parsing behavior and signatures left unchanged.

In MeasureStyle's Factory, parse(URL) and parse(InputStream), each with and without XmlOptions, name their argument "file". They then hand it, along with MeasureStyle.type and the options or null, to XmlBeans.getContextTypeLoader().parse. The naming is a leftover from the File overload just above. It does nothing, but it misleads anyone reading the code or seeing a parameter hint. Some sibling interfaces, such as Dashes and Defaults, already name the URL parameter "url". Others like MeasureRepeat and MeasureNumberingValue share the same fault, so I am fixing the whole family in one pass.

I will rename the URL parameter to "u" and the InputStream parameter to "is", and update each call body to match. This follows the names used in the companion types I am touching at the same time. I could use "url" to match Dashes, but keeping the renames consistent across this set matters more to me. The Reader overload already uses "reader", so it stays as it is. The File overloads keep "file". Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The only risk is forgetting to update a body and leaving a dangling reference, which the compiler would catch. A test is hardly needed. Existing parse tests passing for URL and stream input should be enough, and the other generated types still need a look for the same pattern.